The text timing tab no longer builds against the rest of the editor. It still calls the old app-context, screen, template-state and event helpers, the old base-fragment hooks, and old names on the adapters and text beans. The editor's other pieces have already moved to the current project APIs. The tab should compile and behave as before: the same ruler and bars, the same current-time and total-time labels, and the same "show font panel" event when the user backs out. It should also follow playback through the edit screen's own state, and list text bars with the highest layer index first.

Today the fragment measures its padding and ruler scale through BitmapHelper and AppContext.instance.dpToPx. It reads the template duration and layers from TemplateState.templateInfo?.lottieTemplate. It overrides onResetViews, getFragmentName and postEvent from the base class, and posts ShowFontEvent through EventDispatcher. It also keeps its own private binding getter over viewBinding. Those helpers and hook names no longer match the current base fragment and utilities, which have settled on getFragmentTag and handleBack, as TextStyleEditFragment now uses. So I'm moving this fragment to the same surface: ScreenUtils and AppUtils for dp conversion, ColorUtils2.getScreenWidth for the width, AppState.templateState?.template for the template, and EventBus.getDefault() for the back event. Back still posts ShowFontEvent, so the user-visible result stays the same. The private binding getter goes, because the base class is probably meant to supply binding.

Playback wiring changes too. The fragment currently observes FontManager.playEndLiveData and FontManager.playerStateLiveData, plus viewModel.stateLiveData for progress. The observers that now live as standalone classes expect the edit screen's own streams. EditLiveDataObserver with kind 0 wants an Int progress from 0 to 1000, so it goes on progressLiveData. PlayEndObserver and PlayerStateObserver take a Player.PlayerState?, so they go on playStateLiveData, next to the PlayProgressObserver that is already there. The current layer's index now comes from editActivity?.pendingIndex rather than viewModel.pendingState, and still falls back to 0.

Because those helpers are separate classes and not inner ones, they need to reach fragment state. I'm making itemGroups, seekBarRvList, adapters and isScrolling public, and renaming repeatMap to repeatLayersMap. The TextFragment side probably resets those repeat layers through resetRepeatLayers, which still needs a look. screenWidth in the companion gets @JvmField so Java callers can read it as a plain static field. saveOriginTextTime is now an extension on the model, so it has to be imported.

A few data names have moved as well. TextTimeTotalAdapter exposes totalTimeText and enabled, not totalSeconds and enable. TextEffectBean has start and end, not startX and endX. The current-time label goes through TextFormatUtils.formatDuration(scrollPosition, true) rather than the old Long.formatTime extension. I'll keep the scroll threshold exactly as it is: mDx >= screenWidth / 2 shows the total label and disables the total adapter. The clamp of scrollPosition to durationMs also stays. Because screenWidth defaults to 720 until onViewCreated reads the real width, the threshold stays approximate before layout, as it is today.

The ordering in collectLayers needs care. The comment promises toMap keeps the sorted order with the highest layerIndex first. LayerIndexComparator now appears to be typed on LottieLayer, not on map entries, so I'll sort the pairs with compareBy on the layer, using the comparator reversed so the order matches that comment. Original times are still saved before the sort. Duplicate layer ids still keep the last layer, because the HashMap build is unchanged.

For tests, I'd pin down several things. First, collectLayers returns layers in descending layerIndex, and the current layer takes pendingIndex, or 0 when there is none. Second, the total-time label reads the localized prefix plus ": " plus totalTimeText plus "s", and it flips visibility at half the screen width. Third, handleBack posts exactly one ShowFontEvent on the EventBus. Finally, a Completed state on playStateLiveData scrolls the tab to the player's position.